The image compression helpers in ShareUtil can hang forever. When a bitmap cannot be made smaller than the requested size limit, for example a large image with a tiny limit or any PNG, the compression loop never ends and sharing freezes. It should stop after trying the lowest quality and return its best result.

Each of the three helpers compresses at quality 100 and then loops while the output is over maxKb. Each pass resets the stream, lowers quality by 10, and probably recompresses. The clamp only fires below zero, so quality runs 90 down to 0, then the next pass takes it to -10, which is clamped back to 10, and it then swings between 0 and 10. If the image never fits, the loop never exits. The PNG variant is worse, because PNG is lossless and probably ignores quality, so its size never changes and any over-limit image spins forever.

The smallest fix is to add quality > 0 to each loop condition, so the loop ends once a pass at quality 0 has run. The clamp then becomes dead code, but I leave it alone. Callers may now get output that is still above maxKb, so I need to check how they use it. Tests should confirm that each helper returns for an image that cannot fit, including the PNG helper, and still meets the limit when it can.